Several GameConfig size fields have names that say nothing about where they are used. TradeDialog gets its width from iconWidth and its height from maxBarLength, though neither is an icon or a bar. Rename these fields after the dialogs and panels that use them, so readers can see what each one sizes. Layout must stay exactly as it is.

Both TradeDialog constructors pass GameConfig.iconWidth and GameConfig.maxBarLength to the BasePanel super call. iconWidth is computed as panelWidth / 4 * 3, and maxBarLength is a fixed 200. Their only job here is the trade dialog's width and height, but the names point to icons and progress bars. GameConfig has other such fields. panelOffset is really the ListDialog width. buttonWidth and buttonX lay out the message box in UiUtils. barHeight is the minimum height of the action list in ItemActionMenu. I am renaming each field after its role: tradeDialogWidth and tradeDialogHeight, listDialogWidth, messageBoxWidth and messageBoxX, and actionListMinHeight.

This is a pure rename. No formula or default value changes, so 200 and 80 stay as they are, and the divide-before-multiply in the width calculation stays too. I keep each field rather than merging any into panelWidth, because each holds its own value. Every reference has to move with its field, including the ListDialog calls in MainMenuStage and GameStage, and the comments that name the fields. The ItemActionMenu comment that still says barHeight needs another look. No behaviour changes, so a test only needs to show the build compiles and the dialogs open at the same sizes as before.